The poster-sharing popup in the ware group detail screen holds its "save image" bar in a local variable called `l00`. The same name is the parameter of `permissionPoto`, and the Javadoc refers to it as "the save bar l00". The name tells a reader nothing about what the view is, so the comment has to explain it. I would like the variable and the parameter to have a descriptive name so the capture-and-save flow reads clearly. Behaviour must stay exactly the same.

Today the popup setup looks up `R.id.linearLayout00` into a `LinearLayout` named `l00` and makes it visible. It then passes `l00` to `permissionPoto` from two places: the branch that first shows a consent dialog with the "同意" button, and the else branch. Inside `permissionPoto`, once the storage permissions are granted, `l00` is set to GONE before a background thread captures the view. That keeps the bar out of the saved picture. The name `l00` says nothing about that role, which is why the Javadoc has to spell it out as "the save bar l00".

I'll rename it to `saveBar` in both places: the local in the popup method and the parameter of `permissionPoto`. That includes the two call sites and the `setVisibility` calls. I'll also drop "l00" from the doc comment, since the name now carries the meaning. Renaming the XML id `linearLayout00` is also tempting, but it would touch the layout file and any other references to it. I'm leaving the id alone to keep this confined to the Java names. `r_move_id` and the `permissionPoto` spelling are odd too, but they're outside this cleanup.

Nothing about runtime behaviour changes. The same view is made visible, hidden in `onGranted`, and passed along the same two paths. The one use inside the anonymous `PermissionListener` captures the renamed parameter, so effectively-final capture still holds. There's no logic to test. Compiling, plus a quick manual check that the saved image still excludes the bar, is enough.